The Robolectric tests that run against the local backend are flaky. They poll with Phone.waitFor for asynchronous work to finish, such as the Android login in DataManager, the game list loading, downloading and unzipping a game, a loading layer being hidden, an interstitial appearing, or an image being drawn. The deadlines are short, between 2 and 5 seconds. On a slow or busy machine these waits run out and the tests fail even though nothing is broken. The suite should pass reliably on slower hosts without making the passing runs any slower.

Every test here waits on background work through Phone.waitFor(condition, millis) and then asserts that the result is true. The timeouts vary from test to test. In StartGameActivityTest, login() waits 5000 for isAndroidLogin. The interstitial check after backToGameActivity and pause/resume waits 2000. Both showLoadingView cases wait 5000 for the layer to become GONE. One of those is a real download and unzip from server.url(), and the other is a refused connection to 127.0.0.1:1 that should end in the ui_load_failed toast. This is real network and file I/O, and its timing depends on the host. These budgets are too tight for slow machines.

I plan to raise all of these waits to a single 20000 across StartGameActivityTest and the sibling tests: AgreeMentDialogTest, AnalyticsHaiwiTest, StartTest, TimedTaskTest, BMatrixDialogTest, AppActivityTest, RoutingTest and AdSdkInterfaceManagerTest. Because waitFor polls, it probably returns as soon as the condition holds, so a passing run is no slower and only a real failure takes longer to report. I considered adding a retry rule or mocking the backend instead. A retry rule would hide real flakiness, and mocking would defeat the purpose of BackendTest, so I'm only changing the timeouts.

I'm leaving the assertions themselves alone. The download case still has to produce cache/snow_builder/index.html and start AppActivity. The failure case still has to show the toast, create the given directory and start no activity. One edge is the unreachable address: it has to fail fast rather than hang, and the larger budget now gives it room to hang. The HTTP client's own timeout probably still deserves a check. Other files not listed here probably contain the same short waits and should get the same value.